ListLoader does not build against the real networking libraries. Its imports, its Retrofit service interface, its call types and the service lookup all use short, unclear names that do not match Retrofit or OkHttp, and it reads its part keys from a RequestKeys class under config, while the other request classes in the api package use ParamKeys under common. Bring it in line with those classes so it compiles against the standard Retrofit, OkHttp and EventBus APIs. Both list loads must keep sending the same multipart POST with the same Authorization header, parts and result events.

ListLoader has two loading methods, each built on an anonymous ApiRequest. The first returns a PageResult of WorkItem by calling getItemsById and posts a PageResultEvent on success. The second returns a JobResult of WorkItem by calling getItemsByName and posts a ListResultEvent. Both add an include part plus one method-specific part (a widget id or a display screen name), set the auth token from UserStore.getString("authorization"), attach the refresh layout and start refreshing before load(). That flow is fine. What is broken is the vocabulary around it. The call type is d.b_2, the service is fetched with getRetrofit().a(...), the part type is v.b_2 from a class imported as b.v, and the interface annotations are single letters such as @l, @o(a = "{p}"), @s(a = "p"), @i(a = "Authorization") and @q(). None of these are Retrofit or OkHttp names, so the class cannot build against the real libraries.

The fix follows from the shape of the code. The annotated interface is a multipart POST to a path variable with an Authorization header and a list of parts. That maps directly onto Retrofit's Multipart, POST("{p}"), Path("p"), Header("Authorization") and an unnamed Part on a List of MultipartBody.Part. The call type becomes retrofit2.Call, and the service lookup becomes getRetrofit().create(ListService.class). I am keeping the fully qualified retrofit2.Call in the signatures rather than importing it, because HistoryRequests, EstablishmentApi and ServiceDetailRequests are being converted the same way and consistency helps.

I could leave RequestKeys alone and only fix the Retrofit parts. But the sibling request classes already call addPart with ParamKeys from the common package, and they use the same KEY_INCLUDE constant. Switching ListLoader to ParamKeys keeps a single source of keys. I still need to check that ParamKeys defines KEY_WIDGET_ID and KEY_DISPLAY_SCREEN with the same string values RequestKeys used, because the server reads these names directly. A mismatch would compile but silently change the request.

Some things stay exactly as they are: the EventBus posting through getDefault().post, the UserStore.getString call, the setRefreshing(true) chain, the method parameters, and the two event types. I am not touching the order of part assembly. As the existing comment says, getDefaultParts appends page, page size and device fields after the explicit parts, and createCall only runs inside load(). The unnamed Part on a list is required here, because Retrofit rejects a name on a MultipartBody.Part parameter. Path("p") keeps Retrofit's default encoding, just as the sibling services do. Whether the paths returned by StringResources.getItemsByIdPath and getItemsByNamePath contain anything that encoding would alter probably needs a look.

Beyond this class, the project's build needs Retrofit, OkHttp and EventBus as declared dependencies. ApiRequest's createCall, getRetrofit and getDefaultParts signatures must also agree on retrofit2.Call, Retrofit and List of MultipartBody.Part. Those live in the vendor request package and probably change in step. Any other remaining user of RequestKeys should be checked before that class is retired.

A test should run each loader against a mock HTTP server. It should confirm a multipart POST to the resolved path, an Authorization header equal to the stored token, and that the body contains the include part and either the widget id or the display screen part followed by the default parts. On a success response it should confirm that PageResultEvent or ListResultEvent reaches an EventBus subscriber, and that the refresh layout ends up not refreshing.